Song downloads have two problems. When a song URL's file name is already percent-escaped (for example "tone%2D2.wav"), the download requests the wrong address and fails. When a file name contains spaces, they are sent as "+" rather than "%20", which a server may read as a literal plus in a path. Worse, a download that breaks off partway is still treated as a success, so a truncated file is kept and recorded as downloaded. Escaped names should fetch correctly, and a cut-off transfer should report the download error without recording the song.

Today `downloadFile` takes the last path segment of the song URL and runs it through `URLEncoder.encode(filename, "utf-8")`. That is form encoding, not path encoding. A space becomes "+", and any "%" already in the name becomes "%25", so "tone%2D2.wav" turns into "tone%252D2.wav" and asks the server for a file that doesn't exist. I'll use `Uri.encode(filename, "%")` instead. It encodes for a path, so a space becomes "%20", and listing "%" as allowed keeps existing escapes as they are. One edge case is a raw "%" that was never meant as an escape; it is now passed through unchanged. Names in this app are probably either plain or properly escaped, so I accept that.

The bigger bug is the result. Any exception in the read/write loop is swallowed by an empty catch. The second try then flushes and closes the streams and returns true whenever that succeeds. So a connection that dies mid-body still looks successful. I'll set `isSuccess = true` only after the loop finishes, return `isSuccess` from the close block, and return null if closing throws. The close order also matters. `output.flush()` runs first today, so if the output file never opened, the NullPointerException skips `input.close()` and the input stream leaks. Closing `input` first fixes that. If the input itself was never opened, neither stream gets closed and the result stays null. The Javadoc and the encoding comment need to describe the new behaviour.

A test should cover two things. First, a URL with an already-escaped name ("media/tone%2D2.wav") downloads in full: a LocalSong row appears, and the saved file has the same length as the server's "tone-2.wav". Second, a local socket that promises a chunked body and then stops partway through should produce the "Sorry" download-error toast. It should create no LocalSong row and send no extra "updatedownload" post.